Every call to the triple store connection's default-graph accessor returns a new wrapper object, so two callers asking for the default graph never hold the same model instance. Code that keeps the model from one call and expects it to match a later call, such as saving annotations on File > Quit, should see one consistent model per connection, with relative-URI reading still resolved against the working directory.

Today getModel fetches modelSet.getDefaultModel(), opens it if it is closed, and then wraps it in a fresh anonymous DelegatingModel whose readFrom overloads default to RDF/XML and resolve against BASE. That wrapper is built anew on each call, so identity-based comparisons, stored references or anything registered on one instance probably do not carry over to the next caller. I want one wrapper per connection, built in the constructor right after modelSet.open(), held in a final model field, and returned by getModel after the same open-if-closed check. I prefer this to caching lazily in getModel, since a final field set once needs no null check and getModel stays trivial.

The open check now runs on the wrapper, so I still need to confirm that DelegatingModel forwards isOpen and open to the underlying default model. The parameter of addModel shadows the new field; that is harmless but worth keeping in mind. A test should take the model from the connection, add a statement, trigger File > Quit with System.exit trapped, and check that the exit status is 0 and that the "Done saving annotations!" message appears.